In the measurement finish screens, the field that holds each activity's MessageHandler2 is called `activityHelper`, which hides what it is. Rename it so it reads as the message handler it holds, the same way in every activity that has one. This keeps the screens easy to read and search.

MeasurementFinishView creates a MessageHandler2 in onCreate, only if the field is still null. Later, during teardown, it nulls the field along with the views and the context. Only the name is wrong: `activityHelper` suggests a general helper rather than the message-routing object it is. I rename it to `handler` and leave the guarded creation and the teardown nulling as they are. MeasurementFinishWaitView has the same field and the same pattern, so it gets the same rename in its declaration, its creation and its teardown.

The field is public, so other classes may reach into it, for example code that posts messages through `activityHelper`. Those references probably exist in other views or in the message routing, and I still need to search the whole project for them, or the build breaks. One thing to check is whether any activity already has another member called `handler` that this would shadow or clash with. Nothing in behaviour changes, so a clean compile plus a quick run through the finish flow to confirm messages still arrive is enough.